Code across the codebase describes the same formatting and locale context under several different types, including LocaleFormat, LocaleSettings and FormatOptions. Callers therefore juggle near-duplicate parameters, and signatures don't line up. The goal is one shared type for formatting settings, so that name generation, loaders, extractors and describers all accept the same thing and can pass it through unchanged.

In this class, getUniqueName takes a LocaleFormat along with the QueryFilter and DataTable2. It hands all three to findFreeName, which passes the formatter into a TextDecorator, and then truncates the result to 60 characters. Elsewhere the same concept shows up as LocaleSettings in describeWith and formatValues, and as FormatOptions in filter methods and Avro column readers. I'm folding these into a single FormatSettings type in com.quarelia.util instead of adding adapters between the old types. Adapters would keep the duplication alive and spread conversions across every call site.

Here only the parameter types and the import change. The 60 and 30 limits and the decorator flags stay exactly as they are. TextDecorator's constructor probably needs to accept FormatSettings too, and callers of getUniqueName need checking so they supply the new type. Compilation is the main check. A test should confirm that getUniqueName still produces the same truncated free name for a given filter and table.